On the row detail screen, ticking "do not print this row" asks for confirmation. If the user dismisses that question without answering, the stored setting stays unchanged but the checkbox stays ticked. The screen then claims the row won't print when it will. A dismissal should put the checkbox back to the stored value, so the box always matches what will happen at print time.

When the do-not-print checkbox changes, one branch calls updateDoNotPrintRowStatusAfterChange directly. The other opens a MaterialDialog that changes the stored flag only on the positive button, and its callbacks call updateDoNotPrintRowStatusAfterChange, which re-reads mComandaResult.getNonStampareInComanda() to work out what the row really is. Cancelling by tapping outside or pressing back goes through none of those callbacks, so nothing syncs the view and the box stays as the user tapped it. The comment says so outright. I'll add a cancel listener that makes the same resync call. That reuses the one place that already turns the stored flag into the UI state, so I don't have to set the checkbox by hand and possibly re-trigger the change listener. I also move the null check on getNonStampareInComanda() after isLoaded() and isValid(). Reading a property from an invalid result is probably not allowed, so validity should be checked first. The comment above the dialog needs updating to describe the new behaviour.

The test should tap the checkbox, cancel the dialog, let the UI settle, and assert that the checkbox is unchecked. It should then go on to confirm normally, which shows the confirmation path still works after a cancel.